The guess evaluator's partial- and exact-match counting is harder to read than it needs to be. It makes alias variables (aBar, bBar, succ) that are only second names for arrays it already holds. It also writes the marker characters as the raw codes 42 and 45, and it needs a comment to explain that the alias and the original array are the same object. I want this code cleaned up so a reader can see at once which arrays are marked and with what symbols. The counting results must not change, and COACH against OCCUR must still give three partials.

In the partial-count method, markMatches('*', aArray, bArray) stamps exact positions, and then aBar and bBar are assigned straight from aArray and bArray. They are plain references, not copies. The loop then compares each non-'*' letter of bBar with every letter of aBar, and when two letters match it overwrites both with char 45, '-'. The method returns countChar(orig, bArray), which works only because bBar and bArray are the same array. A comment has to say so, which signals that the aliasing is confusing. Likewise succ = 42 and orig = 45 hide the fact that these are '*' and '-'. In countExact, a char[] named succ is declared only to be assigned bArray and handed to countChar.

I'll drop the aliases and work on aArray and bArray directly. I'll also give the markers descriptive names, exactMark = '*' and partialMark = '-', written as character literals. Keeping them as locals rather than bare literals makes the loop read as intent. They must stay the same characters markMatches and countChar expect, so I'm not changing the '*' passed to markMatches. In countExact I'll count '*' in bArray directly. The now-redundant comment about bBar being bArray goes away, and the pairing comment gets the new names.

Behaviour stays identical because the objects touched and the values written are unchanged. Inputs containing '*' or '-' could still be miscounted, as they would be today. That is outside this cleanup, and I'm not relying on it. Tests should pin COACH/OCCUR at three partials. They should also check a case with both exact and partial matches, so exact positions are never counted again as partials, and check that countExact on identical words counts every position. The related cleanups elsewhere, such as named constants instead of the literals 4 and 5 and renaming numLetters to level, are independent of this file.